GateCheck is hard to read because its constructor parameter and its local flag have meaningless single-letter names (i and z). Someone reading the gate logic cannot easily tell what they hold. Please give them descriptive names so the class explains itself. Behaviour must stay exactly the same.

GateCheck takes an int selector in its constructor under the name i and stores it in the mode field. invoke() switches on that field. Case 0 reports whether gate.states is non-empty, under a lock on the coroutine scope. The default case loops over the values and reports whether any Boolean is true. Both branches write to one boolean named z, which starts as false. The names tell the reader nothing. I will rename the parameter to mode so it matches the field it sets, and rename z to result, since it is only the value returned. This is a pure rename. The switch, the synchronized blocks, the early break and the false default all stay as they are. I will not restructure the two branches into separate methods or classes. That would change more than readability needs, and it could affect callers that build GateCheck with the int. Callers probably pass the argument by position, so they need no change. Any existing test should keep passing as it is. A useful test would pin down that mode 0 returns false for empty states and true for one entry, and that the other mode returns true only when some value is true.